The VM manager merge code that builds host and guest records decides what to do by comparing the manager type against bare numbers: 99 for the "other/unknown" kind, 1 for Hyper-V and 6 for Nutanix. Nothing near those comparisons says what the numbers mean, so readers have to look up the type codes elsewhere, and a typo would go unnoticed. Please make these checks, in both the host and guest merge paths, refer to the manager types by meaningful names. Behaviour must not change: the same managers should take the same branches as today.

Today MergeHostStrategy branches on manager.getType() in several places using the literals 99, 1 and 6. The value 99 decides whether hardware data is stored for a host at all, together with the feature flag and the agent-on-guest check. It also triggers checkIfEndpointExistsAndMigrateToNewHost. Combined with a typeString of KVM_PPC, it marks the node as ppc64 and takes the hardware type from the first dash-separated part of the model. The value 1 routes to the Hyper-V endpoint migration. The value 6, combined with a CPU model containing "power", marks a Nutanix host as ppc64 and drives the IBM processor qualifier. MergeGuestStrategy repeats the 99/KVM_PPC and 6/power pairing in updateVmMeasuresCommon to pick the TOTAL_CORES metric. The logic works, but the numbers are opaque. The same meaning is spread across two classes with nothing tying the copies together.

I want named int constants in VMManagerConstants, in the vmmanager util package: TYPE_OTHER_UNKNOWN, TYPE_HYPER_V and TYPE_NUTANIX. Both strategies then compare against those names. I keep int constants rather than moving to GlobalVirtualizationType because getType() returns an int, and the KVM_PPC check already goes through getTypeString() against that enum's name. Turning the type into an enum would mean touching the manager model and every caller of getType(). That is a far larger change than a readability fix needs. Plain static final ints also keep the comparisons as cheap primitive equality and leave the expressions shaped as they are.

The important edge case is value equality. The constants must hold exactly 99, 1 and 6, or the branches silently change. I still need to look at whether VMManagerConstants already defines matching entries under other names, and reuse them if so. Beyond that, I only substitute names for literals. In updateVmMeasuresCommon the condition relies on && binding tighter than ||, with no grouping parentheses. I will leave that structure untouched so the meaning stays the same. In the processor qualifier method the outer parentheses around the two alternatives have to stay exactly where they are, because the hardware-model null check guards both alternatives. The existing risk that getCpuModel() may be null in the Nutanix branch is not something I am changing here.

Both files need the new import. I should also search the wider vmman code for other comparisons of getType() against these literals. Leaving some behind would recreate the scattered-meaning problem.

Tests should pin the branch outcomes rather than the constants. A type-other manager with a KVM_PPC type string should yield a ppc64 node with the trimmed hardware type and TOTAL_CORES for guests. A Nutanix manager whose CPU model contains "power" should yield ppc64, the full hardware model and TOTAL_CORES. A Hyper-V manager should reach the Hyper-V endpoint migration. Any other type should fall to the default guest metric and skip both migrations. A small assertion that the constants equal 99, 1 and 6 guards against accidental renumbering.